When the app key is left out of the manifest entirely, SDK init does not pick up the stored key value. It only does so when the key is present but set to a placeholder such as "0". A missing key should fall back to the stored value the same way.

In Util, the stored file is read into a buffer, but its contents are only assigned when `value` is already non-null. The existing comment says as much: the file is used only when the key is set, for example to "0". So if `YX_APP_KEY` is absent from the metadata, `value` stays null and the stored key never applies, even though the same key set to "0" would pick it up. I'll key the fallback on whether the file actually has content, `buffer.length > 0`. That way a missing key, an empty one or "0" all end up at the stored value. An empty file still leaves the value as it was. The surrounding lines probably decide when this branch runs at all, so I still need to check that path for the absent-key case.

The test should start the SDK and remove `YX_APP_KEY` from the metadata before calling `initSDK`. It then waits for the game to get its two results and checks that `BaseInfo.gAppKey` equals "h5gamekey", which is presumably what the test base stores. It should also check that no error alert dialog appears.